When the captions provider reads a downloaded captions file, it never closes the file stream, so every load leaks a file handle. It also keeps the finished loader registered after the file is handed over. Both should be released once parsing is done, whether parsing succeeds or fails.

Right now, the branch that handles a readable captions file opens a FileInputStream inside a try block and passes it to mParser.parse. It then delivers the result, and the finally block stores result into mCaptionList. The stream is a local inside the try, so the finally block cannot reach it, and nothing ever closes it. Every caption load therefore leaves an open descriptor behind. The loader under LOADER_ID also stays alive in mLoaderManager after its data has been used. That probably keeps it retained, and it could redeliver.

To fix this I first destroy the loader as soon as this branch starts. Then I move the stream declaration above the try, initialized to null, so the finally block can close it whenever the open succeeded. The finally block already runs on every path, so that is the right place for the close. It must close the stream after a parse exception too, and skip the close in the case where the constructor throws and the stream is still null. I give the close its own try block and log any IOException from it under TAG, so a close error does not hide the original failure. I am not switching to try-with-resources, because it probably isn't available at this project's Android API level. A test should confirm that the stream gets closed on both the success path and the parse-failure path, and that the loader is destroyed.